The simulation repository interface exposes its results through an opaque type, d_2, whose meaning is unclear. Callers should see a standard RxJava 3 single-value type instead, so the contract is readable and consistent with the service layer and the rest of the data layer.

Right now SimulationRepository declares getSimulationProducts, linkSimulationToProposal and performSimulation as returning d_2 of the unwrapped success body. The KDoc says status handling and unwrapping of CallBackRequest happen in SimulationRepositoryImpl. The service interface, its implementation and the repository implementation are all moving to Single, and the implementation is switching to the named RxJava operators: subscribeOn, observeOn, onSuccess, tryOnError and RxJavaPlugins.onError. Given that, the interface has to declare Single too, or the overrides will not type-check. I keep the generic arguments exactly as they are (SimulationProductsResponse.Body, Any, SimulationResponse.Main) and only change the wrapper type and the import.

Introducing a wrapper or alias type would just move the opacity somewhere else, so I use Single directly. The KDoc stays valid. Callers of the repository, such as view models or use cases, probably subscribe using the same short method names and still need a look. Tests should check that each method emits the mapped body as a Single and that errors arrive through onError.